In Conference_oldActivity, the local variables that hold the parsed list of conferences are called `messagelist`. The name is misleading. These lists hold `Conference` objects returned by `getConferences`, not messages, and it reads like leftover naming from a different screen. Anyone reading the cache-loading path, the page-fetch worker, or the handler's next-page branch has to stop and work out what the list actually holds. I want these locals to have a name that says they hold conferences. The activity's behaviour must not change at all.

The activity parses conference lists in three places. The first is when it reads the cached string: if `resultString` is not empty, it builds an `HttpServer`, calls `getConferences`, and posts the result with what 100. The second is the network worker: it fetches the URL built from `pagenum` and `GlobalVar.userid`. If the parse returns non-null, it caches the raw response and posts 100 when `pagenum == 1`, and otherwise posts 102. A null parse posts 101. The third is the handler's 102 branch, which casts `msg.obj` back to `ArrayList<Conference>`. If the list is empty it shows a toast. Otherwise it appends the list to `conferencelist`, calls `notifyDataSetChanged`, and increments `pagenum`. In all three places the local is named `messagelist`, which does not match what it holds. It also sits awkwardly next to the `conferencelist` field.

I'm renaming each of these locals to `conferences`. The plural matches the element type and the `getConferences` call. It also stays clearly distinct from the `conferencelist` field that the adapter is bound to. I won't reuse `conferencelist` or anything close to it, because in the 102 branch the local and the field appear in the same statement, and a near-identical name would invite mistakes. Each local is scoped to its own block, so the three renames are independent and no signatures change.

Several things must stay exactly as they are. The message codes 100, 101 and 102 stay the same. The null check before caching stays. The `pagenum == 1` test for writing the cache, the empty-page branch that leaves `pagenum` unchanged, and the toast string all stay as they are. I won't touch the toast text, and I won't change its escapes. Every reference to the old name has to be updated, including the first line of the wrapped `httpServer.getConferences(...)` assignment and all three `obtainMessage` calls. A missed reference would fail to compile rather than fail silently. It's worth a quick search of the project for any other `messagelist` in related activities, but I'm leaving them alone here.

Since this is a pure rename, the existing behaviour is what any test should confirm. A cached page 1 should still populate the list. An empty later page should still show the toast and leave `pagenum` the same. A non-empty later page should still append its items and advance `pagenum`.